The crossed-out market price in the every-order gift list looks off. Setting the strike-through wipes every other flag on that text view's paint, such as anti-aliasing, so the price text renders rougher than the text around it. The strike-through should be added while the view's other paint flags stay as they are.

In the list adapter, when an item has a price, I set marketPriceView's text to the money mark plus item.getPrice(). Then I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared and only strike-through is left. That is why the text can look different from its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The comment above the call needs to say it adds the flag instead of replacing the set.

The comment also notes that the flag stays on a recycled view when the else branch clears the text. With empty text the strike-through has nothing to draw, so I leave that alone. ORing in a flag that is already set changes nothing, so views that are reused many times stay stable. A test should check that after binding a priced item, the paint has strike-through and still has every flag it had before.